The timeslot list adapter used on the alternative cart screen is named TimeslotAdapter2. The name says nothing about what sets it apart: it shows timeslots as labels, and only enabled slots get a click listener. Maintainers cannot tell from the name what it does or when to use it. It should carry a descriptive name, with the cart screen's behaviour left unchanged.

AltCartActivity imports TimeslotAdapter2, implements its nested TimeslotSelectListener, and builds it from the timeslot list. That list is filtered as the adapter is built, dropping slots missing an initial or final time. The "2" suffix is unclear and hides what the adapter is for. Its own doc comment describes it as listing timeslots as labels, so I am renaming the class to TimeslotLabelAdapter. A plain rename is all this needs; wrapping the class or aliasing it would just leave the confusing name in place.

Within the adapter, the class declaration, the generic parameter for the view holder, the constructor, and the qualified TimeslotLabelAdapter.this reference in the click lambda all change together. The listener interface keeps its name, TimeslotSelectListener, and only its outer qualifier changes. So onTimeslotSelected in the activity needs no edit beyond the implements clause. I should still search the project for any other references to TimeslotAdapter2, such as other activities or tests, and update them too. No runtime behaviour changes, so the real check is that the build compiles. If there is a test, it should confirm that the cart still lists only slots with both times and still reports a selection through the listener.